The loop in EmailUtils that builds the table rows of changed items for the update email is cluttered with throwaway temporaries. The emailed table should come out exactly as it does now, but the row-building code should read simply so it is easier to maintain.

Right now, when `size` is above zero, each pass of the loop over `detailsModel.getUpdateListItems()` puts the literal "<tr><td>" into a local `x`. It then builds a string `p` from `start`, `x`, the item's updated name, old value and new value, with "</td><td>" between cells and "</td></tr>" at the end, and assigns `p` back to `start`. The two temporaries do nothing except make the reader follow two more names. I'll append straight onto `start` with the literal inline. Every piece and its order stay the same, so each row is identical.

I considered switching to a StringBuilder, since the loop concatenates repeatedly. That would ripple into how `start` is declared and used further down in the method, which needs its own check. So I keep the String and only make the smallest readability fix. A test should pin the exact HTML for zero, one and several items, including null values, which concatenation renders as "null" both before and after.